Every call site that builds a fragment through the shared `newInstance(Class, Bundle)` factory has to cast the result back to the class it just passed in. This happens in the shop, chips shop and VIP rights screens. The casts are noise. They also keep a mismatched class from being caught at compile time. The factory should return the requested fragment type directly, so callers can assign it without a cast.

Right now `newInstance(SomeFragment.class, null)` returns a general base type. Each caller casts the result to the concrete class before calling its setter: `setUnionId` for the shop tabs, `setDebrisItemId` for the chips pages, `setData` for the VIP pages. The class literal already fixes the result type, so the casts add nothing. A wrong cast would only fail at runtime. The fix belongs in the factory. It should become generic over the fragment type, with a parameter like `Class<T>` and a return type of `T`. Then callers can drop the casts. Adding typed per-class factories would repeat the same code in every fragment. Keeping the cast and silencing the warning would hide the problem without solving it.

The factory's body probably creates the instance reflectively and attaches the bundle. That stays the same. Only the signature and return type change, so behaviour should be identical. The null bundle and the setters called after `newInstance` still work as before. The base class's own definition needs a look to confirm the bound, probably `T extends` that base fragment. Every other caller across the project also needs its redundant cast removed, including the ones in ChipsShopActivity and VipRightActivity. A compile of all callers is the main check. A small test could also pin down that `newInstance` returns an instance of exactly the requested class.